The main bottom-navigation activity no longer lines up with the rest of the app and does not build. It points at the wrong resource package, binding class, layout and view IDs. It uses a logger and navigation directions that the project no longer provides, and it calls several badge, snackbar, nav-controller and in-app-messaging methods through unclear short names. Separately, the Click Frenzy launcher alias name carries a stray leading space. The activity should compile against the current modules again, with tabs, badges, deep links and order tracking behaving as before.

Right now the activity imports `app.R`, `app.BuildConfig`, `databinding.ActivityBottomNavBinding`, `logging.Logger` and `purchases.PurchaseNavDirections`. It inflates `R.layout.activity_bottom_nav`, finds the nav host through `R.id.nav_host_fragment`, and reaches the bar through `binding.bottomNavigation`. For badges it calls `C(count)`, `x(...)` and `g(...)`. The snackbar gets `d0(...)` and `P()`. The nav controller gets `f0()` and `r { }`, and MoEngage gets `e(this)`. None of these short names says what it does, and I won't build on them. Each call site makes clear which public method is meant: set the badge number, set the badge text colour, remove a badge, set the snackbar background tint, show it, pop the back stack, add a destination-changed listener, and show the in-app message. I'm switching to those real names.

The other references are stale. Resources live under `com.zaldedex.mydeal.R`. The generated binding for this screen is `app.databinding.BottomNavBinding`. The layout is `activity_main`, the nav host id is `nav_host`, and the bottom bar is `bottomNav`. I'm not going to rename resources to fit the old code. Updating this one consumer costs less than touching layouts and nav graphs that other screens probably share. Before building I still need to check that `activity_main` really holds a view with id `nav_host`, a `bottomNav`, and the `contentLayout` the snackbar uses.

Logging moves from `Logger.d` to `Timber.d` everywhere: in the three RxJava `onError` handlers and in the catch block around deep-link handling. The debug check for WebView content debugging reads `AppFlags.isDebug` in place of `BuildConfig.DEBUG`. That keeps the feature module off the app's generated BuildConfig, and the flag should still be true exactly when `BuildConfig.DEBUG` was.

The view model and use case APIs have changed shape. The notification badge stream is now `notificationCount`, no longer `unreadNotificationCount`. The AppsFlyer callback is registered through `deepLinkUseCase.observeDeepLinks`, no longer `registerCallback`. In `onDestroy`, `AppIconSwitcher.revertToDefault(this, viewModel.isXmasThemeEnabled())` becomes `AppIconSwitcher.applyTheme(this, viewModel.currentConfig)`. I should read `applyTheme` to confirm it still restores the right launcher alias when the activity goes away. While I'm in `AppIconSwitcher`, the `CLICK_FRENZY_LAUNCHER_ALIAS_FQN` string starts with a space. That is probably why that alias could never be matched to its component, so I'm trimming it.

The purchases directions are now `PurchasesNavDirections`, and their argument names differ. Product details takes `productId`. Track order takes `origin`, `orderIdArg`, `isFromDeeplink`, `imageUrl` and `orderStatus`. I have to map each one by meaning, not by position. `parcelImage` becomes `imageUrl` and `lastCheckpointStatus` becomes `orderStatus`, so a swap would still compile and fail quietly. Other callers of these directions elsewhere may need the same review.

Some edge cases stay as they are. When the count is zero, the cart and profile badges are removed rather than left showing. When `orderSuccess` is the current destination, selecting a tab pops it and restores the icon tint. The destination listener still hides the bar for the listed destinations, and the EDR request code 108 still routes to the wishlist. Tests should check the following: the cart badge number appears at a positive count and is gone at zero; the profile badge shows without a number. Track-order navigation should arrive with the order id, image and status in the right arguments. The bar should hide on `purchaseSuccess`. An icon-switcher test should confirm the Click Frenzy alias name matches its declared component exactly.